The lunar date picker dialog crashes when callers configure it before it is shown. Calling update, setDateOpts or setDateType on a freshly constructed dialog fails because the picker view only exists after the content view is set, so callers currently have to show the dialog first and configure it afterwards. The confirm button also appears to do nothing, and confirming without a date-set listener crashes. Settings applied before showing should be kept and applied once the dialog is created. The confirm button should work, and a missing listener should be tolerated.

Right now mLundarDatePicker is assigned in onCreate, after setContentView. Before that, update, setDateOpts and setDateType all dereference a null field. The class comment already says initial values are held until onCreate, and onCreate calls update with mInitType, mInitYear, mInitMonth and mInitDay. So the mechanism for buffering the date exists, but only the constructor feeds it. In the click handler, mOnDateSetListener.onDateSet is called unconditionally, so a dialog built without a listener throws on confirm. As far as I can tell, nothing in onCreate registers this as the click listener for lunar_date_confirm_btn, which would explain a dead confirm button.

I'll reuse the existing init fields for update: when the picker is null, store type, year, month and day there and return. onCreate already replays them. For setDateOpts and setDateType, there are no init fields, and their primitive types can't express "not set". So I'll keep nullable Long and Integer pending values and apply them in onCreate after update. I'll also wire the confirm button there. Deferring the calls, instead of creating the picker earlier, keeps the inflate-in-onCreate lifecycle unchanged. Ordering matters: options and type are applied after update, so whatever those setters do to the picker happens after the date is set. I should check that this order is harmless, since setDateType might change the date the picker shows.

Edge cases: several update calls before show should leave only the last values. Pending values stay after onCreate, but once the picker exists later calls go straight to it. A test should construct the dialog, call update, setDateOpts and setDateType, then show it, and check that the picker reflects all three without crashing. It should also confirm with a null listener and verify that tapping the confirm button reaches onClick.